Several helpers in the activities are named for something other than what they do, which makes the screens hard to read and easy to misuse. `showToast` shows no toast; it stores the server's token. `isWifiConnected` reads no network state; it is the double-tap guard. `getToday` in the detail screen returns the previous day's date, which is the default range. Rename these everywhere they are used so that each name states its behaviour. Nothing the user sees or does should change: the same token is stored, the same taps are blocked, and the same default dates apply.

In `BaseActivity`, `showToast(String)` only calls `SharedPrefUtil.setToken`. Every success callback calls it with the entity's token: the detail, total, splash, forget-password, register and change-password screens. A reader would assume a message pops up, and could reasonably delete the call as noise, which would stop the token from being saved. `isWifiConnected()` returns `AppUtils.isFastClick()`, and its own comment says it returns false for a tap within 280 ms of the previous one and reads no network state. The search, submit and verification-code buttons gate on it before `isNetworkAvailable`. In the detail activity, `getToday()` is documented as returning the previous day's date. The initial request is also commented as fetching the previous day's data, so the name contradicts both.

I am renaming rather than restructuring: `saveToken`, `isClickAllowed` and `getYesterday`. I will also rename `AppUtils.isFastClick` to `AppUtils.isClickAllowed`, because "fast click" reads as the opposite of a true result. I am keeping these as `BaseActivity` methods rather than inlining `SharedPrefUtil.setToken` at each call site, so the token handling stays in one place. In `onCreate`, the local `todayString` becomes `yesterdayString` so that `beginDate`, `endDate`, `startDateValue` and `endDateValue` read correctly. While I am in those files, I will fix the smaller names too: `netVersionCoder` becomes `netVersionCode`, and the `type` parameter of `onFailure` in the register screen becomes `code`, since it is passed on as the response code.

Every caller of the old names has to move, including the other activities and `AppUtils` itself. After that, a project-wide search should find no `showToast`, `isWifiConnected` or `isFastClick`. Behaviour must stay identical. Tests should check three things: `saveToken` writes the given token through `SharedPrefUtil`, `isClickAllowed` returns false for a second tap within 280 ms, and the detail screen's default start and end dates are both the previous day.